The housing-fund (公积金) screens still call the request builder through unclear single-letter methods, `.a().b(...)`, and read the user id through `SharedPrefsUtils.getParamsValues`. The rest of the app is moving to one readable set of calls, and these screens should match it. Verify and poll requests must behave exactly as before.

Right now GongJiJinZhongActivity sends two requests, a verify and a poll. Both build a TreeMap of params, sign them with SignUtils when the signature isn't blank, and then call `request(params).a().b(callback)`. The poll also fills `member_id` from `SharedPrefsUtils.getParamsValues("userid")`. Those single-letter names tell a reader nothing. Sibling screens such as ZhengXinResultActivity and XinyongkaInfoDetailsActivity already use `.build().execute(...)`, with `.timeout(...)` where they need it, and read the stored id with `SharedPrefsUtils.get`. So I'll rename the calls here to `build()`/`execute()` and `getString("userid")` rather than keep a second set of names alive.

The rename touches only the call chain and the user-id getter. The service names, taskId, sign placement after signing, and the blank-signature path all stay the same. I still need to confirm that `getString` returns the same value as `getParamsValues` did, including when no id is stored. The "" + concatenation would then put "null" in `member_id`. GongJiJinDetailsActivity and GongJiJinResultActivity need the same edit, plus the CommonAdapter import moving from `listadapter` to `adapter`. A test should check that the request params and the signature are unchanged, and that each callback still gets called.